The address-error feedback screen serializes the attached photo list through `com.blankj.utilcode.util.x`, an unclear single-letter helper whose meaning nobody can read. Other screens call utilcode by names such as `GsonUtils`. This screen should match them, and the certificate JSON it sends should stay the same.

When the user submits an address correction, the fragment fills in the feedback content from `tvAddress`. If the photo list is non-empty, it sets the certificate to `x.a(list)`, which is the JSON form of the list. An empty list leaves the certificate unset. The import and call are unreadable and do not match the rest of the project. Other screens are moving to `GsonUtils.toJson` and `fromJson`, `SPUtils` and `StringUtils`. I'll replace the import with `GsonUtils` and call `GsonUtils.toJson(list)`.

I'm not using `new Gson().toJson` the way the comment screen does. The utilcode wrapper matches how this file already worked and what `UserSessionUtils` now uses. The empty-list guard stays as it is. A test should check that a non-empty list produces the same JSON string as before, and that an empty list still leaves the certificate unset. I still need to look at whether any other callers import the old `x` class.